On the gift card list, tapping a card again while its flip animation is still running leaves the list in a bad state. The flip itself is ignored, but the card is still marked as turned back to its front. A tap on the detail area during a flip also stops list scrolling and shows the loading spinner even though no flip happens. This affects both normal and expired cards. Taps that arrive while a flip is still in progress should be ignored entirely, so that each card's recorded side always matches what is on screen.

Each gift card has click listeners that flip it. On the back face, llBackChildCash and llBackChildNoCash call flipAnimNormal or flipAnimExpired with the reverse flag set, then call model.setBack(false). On the front, llChildCashDetail and llExpiredChildCash first post "gift_card_stop_scroll" through EventBusUtils and swap imgDetailLoading to the loading drawable, then start the flip. The existing comment says flipAnimNormal returns early when another flip is still running. The handler does not know that happened, so it updates the model anyway.

That is the cause. The flip method refuses to run, but the code around it behaves as if it did. On the back face, setBack(false) records the card as showing its front while the view still shows the back. On the detail click, scrolling is stopped and the spinner is set, but no flip follows to clear them. The flip methods probably keep their running state in PreferenceUtils under "gift_normal_anim_end" and "gift_expired_anim_end". I still need to check how they set and reset these values, and whether the expired path returns early the same way.

One option is to have flipAnimNormal and flipAnimExpired return a boolean and only call setBack when it is true. That would not cover the detail handlers, where the stop-scroll post and the drawable swap happen before the flip is called. The simpler and more complete fix is to check the same flag at the top of every listener and return at once if a flip is running. Nothing in the handler then runs. Normal cards read "gift_normal_anim_end" and expired cards read "gift_expired_anim_end". The default is "true", so if no value has been stored yet, the tap goes through. The stored string is parsed with Boolean.valueOf, so anything other than "true", ignoring case, counts as a running flip. That check stays inside the flip methods as a second guard. The misleading comment goes away, because setBack is no longer reached when the flip would refuse to run.

Edge cases I want to confirm: if an animation is cancelled, for example when the view is recycled mid-flip, the flag must still be reset to "true". Otherwise every card of that type stays unclickable. Because the flag is shared across all cards of one type, a flip on one card also blocks taps on another card of that type. That seems acceptable, since the flip methods already behave that way.

A test should hold the flag at "false" and then tap each of the six listeners. Back-face taps must leave the model's back state unchanged. Detail taps must neither post "gift_card_stop_scroll" nor change imgDetailLoading. With the flag at "true", or unset, every tap should behave as it does now. Rapid double taps on a real device should leave the list in a consistent state.